In the partial-topology request helper, the local variable that collects the branch IDs to request is spelled "brancheIds", and the comment explaining when no request is made repeats the typo. It is a small thing, but it makes the method harder to read and to search, and it looks like a mistake to anyone reviewing it. Correct the spelling throughout the method so the code and its comment read cleanly. Behaviour must not change at all.

The method first throws if the helper isn't initialized. Then it builds an Array of branch IDs. In refresh mode it wraps every entry of inLeafIdPath. Otherwise it lazily creates the array and adds only the IDs for which topologyRequestor.getNodeReference returns null. If the array is non-null and non-empty, it goes into a PropertySet under "-1053", alongside "-1050" set to 1 and "-1054" set to true. The request is sent through doRequest, and then the array is cleared and nulled. The variable name "brancheIds" is a plain misspelling, and the explanatory comment repeats it.

The fix is a pure rename to branchIds. It covers every use in the method and the comment that refers to it. The variable is a local, so nothing outside the method can see it. No caller, field or property key depends on the name, and the string keys passed to putProperty stay exactly as they are. I considered going further, for example naming the "-1053" style keys or tidying the null-then-size check. I'm leaving both alone so this stays a risk-free cosmetic change that is easy to review.

The edge cases are the same as before. If every ID resolves in the graph, the array stays null and the else branch runs. In refresh mode the lookup is skipped. There is nothing new for a test to check. The existing tests for this request path should pass unchanged, and a successful compile confirms no stray reference to the old name remains.